On the own account transfer tab, "use previous" fills the form from an earlier transfer: it sets the debit label, the beneficiary, the amount and the details. The transfer that follows still debits whichever account the account selector had chosen, and that is normally the primary account. If the earlier transfer came from another linked account, such as Salary while the tab opens on Savings, the text shows Salary but the money leaves Savings. Repeating a previous transfer should debit the same account the earlier one debited, so that what the form shows matches what the transfer does.

When the previous record arrives, the fragment's setUsePreviousData callback turns the raw debtor and creditor account ids into display labels through hashMap. It writes the debit label into mOwnSpinner, the credit label into mAccountSpinner, and fills in the amount and particulars. The transfer itself reads the debit account from selectAccountLayout, and nothing here updates that. So the selector keeps the account it opened on, probably the primary one. The form shows one debit account and the request uses another. The existing use-previous test never catches this, because its earlier transfer debited the default account, so both paths agree.

The fix is to move the selection inside selectAccountLayout to the account whose id matches detailsResponse.getDebtorAccount(). The layout already has a private select(account) that updates its selected account and the bank name display, so I would add a public selectAccount(String accountNumber). It walks the layout's accounts, compares getAccountId() with the given number, and selects the first match. Another option is to have the transfer read the debit account from mOwnSpinner's label, but that spreads the source of truth across two widgets and means parsing labels. Keeping selectAccountLayout as the one place the transfer reads from is simpler and matches how a manual pick already works.

For edge cases, an account may have a null id, so the comparison checks for null before calling equals. The previous debtor account may also no longer be linked. The existing comment says hashMap gives null for that case, and the spinner text then goes blank. For the selector I would leave the current selection alone rather than clear it, so a transfer still has a real account to debit. The method's doc comment should state this: the selection stays when the number matches none of the accounts. The fragment comment should also note that the debit account is now selected in the layout the transfer reads, so nobody later removes the call as redundant next to the spinner text.

In the test class, the use-previous steps are currently inline in one test. They tap fragment_own_account_use_previous, wait for a dialog row showing the amount, then click item_lv. I would move these into a private usePrevious(screen, amount) helper so the existing test and a new one can share them. The existing test's assertions stay the same.

The new test has to reproduce the mismatch. It makes a first transfer crediting Savings and picks Salary as the debit account through the select_bank_account dialog. The pick uses ShadowAlertDialog and finds Salary's index in the item list with Arrays.asList. The transfer is for 31 with its own detail text and is confirmed by MPIN. It then records the server's Salary balance, reopens the tab (which starts on Savings), uses previous on "NPR 31.00", and confirms again. It asserts that Salary dropped by exactly 31. Checking the server balance tests what actually happened to the money, not just what the form displays, and that is the point of the bug.

I also want the test to still pass once the selection sticks. Savings as the credit account and Salary as the debit account stay distinct, so the repeat is a valid transfer and not a self-transfer. Whether the fragment rejects a same-account transfer still needs a look, but that case does not arise here.